Several method and parameter names in the elevator DAO layer are misspelled, for example acsElevatorCodedDTO, getByDeciveCode, listBuBuildingId and updateBingDevices. These typos make the code harder to read and search, and they spread into callers. The names should be corrected consistently across interfaces, implementations and callers, with no change in behaviour.

In the elevator code DAO implementation, updateOld and get take a parameter named acsElevatorCodedDTO, and the Javadoc repeats that name. The interface and the mapper already use acsElevatorCodeDTO, so the extra "d" is only a typo. Renaming the parameter and its @param tag is purely local. Both methods still pass the DTO straight to acsElevatorCodeMapper, so their behaviour stays the same. I am not renaming the type or the mapper calls; only the variable name is wrong.

This is part of a broader naming cleanup. Some renames there are public method names, such as getByDeciveCode becoming getByDeviceCode, listBuBuildingId becoming listByBuildingId, and updateBingDevices becoming updateBindDevices. Those must change together in the interface, the implementation, the mapper and the service. The MyBatis XML statement ids probably need matching updates too, and I still need to check that. The parameter rename in this file needs none of that. A compile plus the existing DAO tests should show that updateOld and get still delegate correctly.